Comments in this form's rstRecuperaTroncal and rstMuevePantallaARowset describe the add path as "last-button code 0". The code already compares against BTO_ALTA. Readers must translate the number back into a button. The comments should name the Alta action directly so they agree with the code next to them.

Both methods already branch on getLastButtonPressed() against BTO_ALTA. rstRecuperaTroncal takes a fresh copy of the empty template when the button is Alta and otherwise reloads the row for getIdTroncal(). rstMuevePantallaARowset writes ID_SOCWFLO02 only in an Alta. The comments still talk about "a last-button code of 0". That ties the explanation to a raw value the code no longer spells out. If the constant's value or meaning ever changed, the comments would quietly become misleading. I am rewording them to say "an Alta" and "any other button". The statements about the template copy and the reloaded row keeping its own ID stay as they are.

This is a comment-only change in this file, so behaviour is untouched and there is nothing new for a test to pin down. The same wording cleanup runs across the sibling forms. In a few of them, literal button numbers in setButtonVisible and EmulaEventoBotones calls also become the named BTO_ constants. The remaining forms still need a look for leftover numeric wording.